The message list screen and the message detail request still reach the member API over plain http, like many other member screens in the app. All of these calls should go to the same endpoints over https, so the app talks to the backend consistently and keeps working if plain http is no longer served.

In this activity, two member_index calls build their full URLs inline in AsyncHttpUtil.post with an http scheme. One is op=message_list, which pages using the currentIndex field as curpage. The other is op=show_message, which sends userid, store_id and message_id. The cause is simply the hard-coded scheme. Other screens, including SystemMessageActivity, MyIntegral, ComplainActivity, BindingMailbox and MeFragment, repeat the same pattern with their own hosts, so they switch at the same time, and any remaining screens still need a look.

I could pull a shared base URL into one constant. But the hosts already differ between screens, so merging them would be a separate decision. I am only changing the scheme and leaving the host, path, act/op and params exactly as they are. I still need to check that AsyncHttpUtil accepts https URLs and that the app's network configuration allows them. A test should confirm that both requests go out over https with the same query string and params as before, and that the success handlers still parse the responses.